The generated wiring for the app component no longer lines up with what it implements or calls. It calls the Dagger runtime helpers on DoubleCheck and Preconditions through short names whose meaning is unclear and that probably do not match the library's real methods. Two accessors also disagree with the AppComponent interface: the context getter and the one returning PregnancyPreferences. I want the component to build against the real Dagger runtime and to implement the interface exactly. Singleton scoping and the required-module check should behave as Dagger intends, so the app starts and every injected dependency resolves.

Right now initialize wraps every factory, from ContextFactory through WorkManagerProvider, in DoubleCheck.a. The Builder calls Preconditions.b on the supplied AppModule and Preconditions.a in build(). These single-letter names are unclear. The Dagger runtime in dagger.internal offers DoubleCheck.provider for caching scoped providers, Preconditions.checkNotNull for setter arguments, and Preconditions.checkBuilderRequirement for making sure a builder received a required module. So the current calls probably either fail to compile or do not do what the generated code expects. A sibling component in the menstrual-cycle app is being brought onto real Dagger names too, such as Preconditions.checkNotNullFromComponent, which backs that up.

The interface side has drifted too. AppComponent now declares Context context() and PregnancyPreferences getPregnancyPreferences(). The implementation still overrides getContext and getUserRepository, so those @Override annotations no longer match anything. I'll rename both methods and leave their bodies as they are: they return context.get() and userRepository.get(). The private field names such as userRepository and settingsRepository can stay, because they are internal. I could add the new names as aliases next to the old ones, but the interface no longer has the old names, so the overrides would be dead. Renaming them is cleaner.

Each Provider field is still assigned exactly once in initialize, in the same dependency order. context comes first. databaseHelper comes before weekPageDao and articleDao, and those come before their stores. Wrapping each one in DoubleCheck.provider keeps one instance per component for the singleton graph. restModuleParam is still never null, because build() creates a RestModule when none was set. A missing AppModule should still make build() fail, now through checkBuilderRequirement. Passing null to appModule() should fail at once through checkNotNull rather than later on. Every caller of getContext() or getUserRepository() on the component still needs a look, because those names are gone from the interface.

A test should build the component with an AppModule and check three things. First, context() and getPregnancyPreferences() return non-null values. Second, calling each accessor twice gives the same instance, which shows the DoubleCheck scoping. Third, the repository accessors resolve without errors. It should also check that build() without appModule throws, and that appModule(null) throws, so both precondition paths are pinned down.